ImageLoader keeps all of its decode-and-cache work behind private methods. That forces the background loading work, the UI delivery and the memory cache to stay nested inside the class. The goal is to move those pieces into their own package-level classes, with no change in how images are sized, decoded, cached or shown.

Today computeImageSize works out a target width and height from the ImageView's layout params and the display metrics. decodeSampledBitmap decodes a local file in two passes, reading the bounds first. cacheBitmap stores into memoryCache only when no entry exists yet and the bitmap is non-null, and getCachedBitmap reads from memoryCache. All four are private, so any loading task that uses them has to live inside ImageLoader. I want the pool task, the main-thread handler and the LRU cache as separate classes in the same util package. The loading task needs to call these four methods directly.

The simplest fix is to drop `private` and leave the methods package-private rather than making them public. That keeps them out of the app-wide API while the sibling classes can still reach them. The bodies stay as they are, including the keep-existing and skip-null rule in cacheBitmap. Because of that rule, a task that loses a race still reads back the bitmap that is already cached. ImageLoader's uiHandler and poolSemaphore probably also need package access, and that still needs a check. A test should confirm that an existing cache entry is never overwritten and that a null decode leaves the cache empty.